Our NBT checks compare tag types against bare magic numbers such as 3, 6, 9, 10 and 99. They rely on comments like "3 = int tag, 6 = double tag" to explain them. This is easy to misread and easy to get wrong. Replace these numbers with readable named tag-type references across the mod, without changing behaviour.

In SBUnequip, the CustomModelData reader checks the tag with m_128425_ against the literal 3 and then the literal 6. An int is returned as-is. A double is rounded with Math.round, so halves round up. A comment above the checks maps the numbers to types. The same pattern shows up in the other unequip handlers, in the tooltip code that uses 99 for "any numeric", and in the enchantment and boss-cap checks that use 9 and 10. CompoundTag already exposes TAG_INT, TAG_DOUBLE, TAG_LIST, TAG_COMPOUND and TAG_ANY_NUMERIC. Using those makes the mapping comment redundant, so I can drop it here and keep only the rounding note.

This is a pure rename. The constants carry the same values, so int, double and any other tag types still behave as before. The int branch returns the value directly. Doubles like 4.5 still give 5 and -0.5 still gives 0. Anything else still gives 0. A test should pin those reads for an int tag, a double tag, a string tag and a stack with no tag. I'll also fix the nearby places where a named key or constant exists but a literal is spelled out instead.